Several comments in HomeListViewModel no longer describe what the code does. They say a null keyword is passed through unchanged, when it is actually sent as an empty string. One comment names getUserListIm, which is not the call made. Another claims a safe call on a null service makes the block return null, but there is no such call. Misleading comments cause wrong assumptions when someone debugs these list types. The comments should be corrected to match current behaviour, with no change to runtime logic.

For HOME_LIST_EXHIBITION_SEARCH and HOME_LIST_EXHIBITION, the comment says a null keyword is passed through as is. The block actually calls mService.getActivityList(keyword.orEmpty(), page). HOME_LIST_ARTICLE has the same mismatch: its comment promises the keyword goes through including null, while it calls loadArticles with keyword.orEmpty(). For HOME_LIST_ARTICLE_LIKE, the comment talks about a safe call that turns a null service into a null result. The block is just loadLikedArticles(page), and no safe call appears in it. The cause looks like the calls being reworked, through orEmpty and the helper methods, while the comments were left behind.

I am keeping this to comments only. The code does not need to change, and making a null keyword truly reach the service would alter the request for no stated reason. Where a comment still holds, I keep it. An example is the note that like, collect, history, article search and user news all write into mUserArticleData.

HOME_LIST_USER_IM needs a closer look. The guard is keyword != "". A null keyword passes that check and then reaches searchUsers(page, keyword.orEmpty()), so the request goes out with an empty string. That differs from what an explicit "" does, which is to skip the request and leave mUserListFlow untouched. The comment should say exactly that, and it should name searchUsers instead of getUserListIm. Since no logic changes, existing tests should stay green. A useful test would pin the documented behaviour: for the article and exhibition types, a null keyword reaches the call as "". For HOME_LIST_USER_IM, "" emits nothing and null still triggers searchUsers with "".